The test helper that starts an X5 webview load can hang forever: if neither isCanLoadX5 nor an error ever fires, it keeps polling with no limit. It should give up after about a minute, and still wait only briefly once an error has arrived.

Today load polls every 50 ms while canLoad.calls is empty and either error.calls is empty or a grace counter of 20 has not run out. Only the error branch uses the counter, so when no callback at all ever arrives the loop never ends and the test suite stalls with no failure message. The fix is an overall cap: a single counter starting at 1200 ticks of 50 ms, about one minute, that counts down each pass. After an error it is clamped to at most 20, which keeps the roughly one-second grace for a late isCanLoadX5.

I use one counter and not two because the grace can then never add to the overall budget. minOf covers an error that shows up near the end of the minute. I also update the comment above the function to describe the new limits. Tests that use this helper probably should check the recorded calls and not rely on the loop ending; that still needs a look.